Warp names that contain "$" or "\" break the warp sign. The title can show a garbled name, or the player wrongly gets the "not exists" message. The name from the sign should always appear in the title and messages exactly as written.

When a warp sign is used, the handler fills %warpname% in Title.Line2 and Message.NotExists with sign.getLine(1) using String.replaceAll. The replacement argument of replaceAll is not literal: "$" starts a group reference and "\" escapes. A sign line like "a$1" therefore throws. In the title path that exception lands in the surrounding catch(Exception), so a warp that exists is reported as missing. The catch block then runs the same replaceAll on the same text and can throw again, this time with nothing to catch it. A line with a lone backslash is altered silently.

I am switching these substitutions to String.replace, which treats both the target and the replacement as plain text. That is simpler than wrapping the name in Matcher.quoteReplacement, and %warpname% has no need for regex. I leave the "&"→"§" conversions as replaceAll: their pattern and replacement contain no special characters, so they behave the same either way. The same %warpname% substitution in the warp and delwarp commands gets the same fix. A test should check that a name containing "$1" and "\" shows up verbatim in both the title and the not-exists message.